In My Orders, the cancel option for an order can still be shown after the five-minute window has passed, especially on phones whose clock is not a whole number of hours off from the shop's. The server then refuses the cancel with a 403. The app should hide the cancel option once five minutes have really passed, whatever the phone's time zone.

In `MyOrdersAdapter` I currently get `timeee` by subtracting two minute-of-hour values. One is `timeSek`, the current minute of the hour read through the "mm" `timeFormat`. The other is `timeTAKE`, taken from `getCreationMinute`. That breaks whenever the hour rolls over between creation and now, because the gap comes out negative or far too small. It also breaks when the phone's minute-of-hour differs from the shop's. With a 45-minute offset like Asia/Kathmandu, the result is meaningless, and the cancel row can stay visible for an order six minutes old. A modulo-60 fix on the same two numbers would still give wrong answers for longer gaps and for fractional-hour zones.

So I'll drop the minute arithmetic and the `SimpleDateFormat`/`Calendar` imports. I'll take a `Duration` between the full date-times, parsing `getDateDif()` the way the order details count elapsed time, and compare it with the current `LocalDateTime` plus "Z". Then `toMinutes()` gives whole minutes. A null `created` still throws, as it does now. Other uses of `timeee` in the binding, such as the countdown timers, probably want a look too.

In `OrdersTest`, I'll switch the default `TimeZone` to Asia/Kathmandu for an order created six minutes ago and assert that `cancel_action_layout` is GONE. I'll restore the zone in a finally block, and keep the existing server-side 403 check.